Long-pressing a conversation row in the new-friend list brings up the delete dialog, but letting go of the finger also opens the private chat with that friend. A long press should only show the dialog and never start a chat.

The row's long-press handler probably reports that it did not consume the event, returning false. Android then treats the release as an ordinary click and also runs the click path, which opens PLetterMessageActivity. The user asked to manage the row, not to chat, so the chat screen comes up on top of the delete dialog. The fix is to have the long-click listener return true after it shows the dialog. I could instead add a flag in the click handler to skip the click that follows a long press, but that adds state and timing for what the framework already handles when the listener reports consumption.

Deleting still has to work as before. Choosing item 0 in the dialog must remove that friend's chat_record rows. In the existing test I will assert that row.performLongClick() returns true, since that return value is exactly what stops the follow-up click. The rest of the test stays as it is: it idles the looper, clicks the first dialog item, and checks that no records remain for friend 1002.